On the key settings tab, some keys in both grids show a label that joins the stored extra text and the key code with an underscore, which looks like a debug string. Those keys should show only the key code. Also, when the tab is shown again and its data reloads, the grids may keep showing old labels until something else redraws them.

In both adapters' view-binding code, the fallback branch calls `holder.key_setting_frag_txt.setText(key_extra+"_"+keyCode)`. The sibling branch sets `key_extra` alone, so the fallback only needs to show the code. I'll set the text to `keyCode` in both adapters, since the two grids share this logic. I should check that `keyCode` is a String at that point, so `setText` does not treat it as a resource id. Separately, the non-hidden path calls `getData()` and nothing tells `mKeySettingOneAdapter` or `mKeySettingTwoAdapter` that the backing data changed. That is probably why cells can stay stale. Notifying both adapters right after `getData()` is simpler than rebinding single cells, and the grids are small.

The `isHidden()` guard stays as it is. Hidden fragments still defer their reload to `onHiddenChanged`, so the new notify calls only run when the tab is visible. One test should bind a key that takes the fallback branch and assert the cell text equals the bare key code with no underscore prefix. A second test should change the stored key data, reload the visible fragment, and check that the cell shows the new label.